The room contents mapper, like several other classes in the SDK and app, builds its immutable lists through short, unclear Guava-style names (z.h().b(...).a()). Nobody reading it can tell what these calls do without tracing them. We want this code to use the standard, readable Guava API so that the mapping of members, admins, messages and receipts onto a ChatRoom is obvious at a glance. The behaviour should stay exactly as it is. This matters because the mapper feeds every room load.

Today RoomContentsMapper fills chatRoom.members, admins, messages and receipts with z.h().b(x).a(). From how the other classes use it, z.h() gives a builder, b adds everything from a collection, and a builds the result, so each field becomes an immutable copy of its source. The names say nothing about that, and the calls are untyped. The right fix is to move to com.google.common.collect.ImmutableList and its builder(), addAll and build. The same move is happening in RoomInteractionMapper, SyncUtils and ChimeDatabaseHelper, and this file has to follow or it keeps depending on the unclear z class.

I could write ImmutableList.copyOf(x). That would be shorter, but it would not map one-to-one onto the builder chain the rest of the migration uses. Keeping builder().addAll().build() keeps the semantics clearly identical, including that a null element or null source collection throws just as it presumably did before. The builder needs explicit type witnesses: String for members and admins, BaseMessage for messages, and ReceiptBase for receipts. That means importing ReceiptBase.

I should probably check that processRoomReceipts really returns ReceiptBase elements and that ChatRoom's field types accept these lists. The comment about toEntityList dropping unmappable interactions still holds, because only the list construction changes. A test should map a response with participants, owners, interactions and receipts and check that each list's contents and order come through. It should also check that the lists are immutable, and that the GROUP/INDIVIDUAL type logic is untouched.